The daily-text view's callbacks use names that clash with callbacks of other view contracts. A class implementing several of them, such as SubscribeCard, ends up with one method answering two presenters. The daily-text callbacks need distinct names that say what each reports.

DailyContract declares onDailyListLoaded, onNetError, onNotConnected, onSubjectUpdated and onSubscribeResult(int, boolean). SubscribeCard seems to implement this contract alongside others. It keeps an onSubscribeResult(int position, boolean subscribed) that is probably declared by another of its interfaces, so a single body currently serves both contracts and cannot tell which presenter called it. Adding a parameter or a source flag would only spread the ambiguity. Renaming the daily-text callbacks to showDailyText, onLoadError, onNetUnAvailable, onSubjectChanged and onSubscribeStateChanged gives each contract its own methods.

DailyTextPresenter and DailyTextFragment move to the new names. SubscribeCard gets separate no-op overrides for the daily-text callbacks. The presenter's javadoc names a nonexistent showNoNetwork and needs fixing. Behaviour stays the same: a null list still goes out when todayFlag is false, and a result of -1 still reports nothing. A test should check that each presenter path reaches the renamed callback, and that the daily subscribe result no longer reaches the other contract's onSubscribeResult.